Two problems in the photo edit screen. When a crop fails because the selected region lands outside the image, the buttons return to normal but the crop view stays in crop mode, so the screen is half in and half out of cropping. Also, saving an image that can't be compressed under the size limit hangs forever. Both should end in a consistent state instead.

In the crop-accept path, createBitmap throws when the scaled region falls outside the bitmap. The empty catch swallows that and leaves the image alone. Execution then falls through to showing resetButton and startCropButton, so the buttons leave crop mode but the cropView itself never does. On success, setImageBitmap probably takes the view out of cropping, though that still needs a look. The simplest fix is to call cropView.toggleCropping() in the catch, so the failure path matches the success path. I assume toggleCropping flips the view's own crop state. I should check that it doesn't double-toggle anything the success path already handles. A test should force an out-of-bounds crop rect and assert that the view is no longer cropping and the buttons are visible.

The save loop multiplies quality by 0.9 until currentFileSize is at most maxFileSize. Nothing stops it once quality truncates to 0, so an incompressible image keeps rewriting the file forever. I'll add (int)quality > 0 to the loop condition. After the loop, if the file is still too large, I'll return early instead of sending RESULT_OK with an oversized file. That leaves the activity open with no feedback, so whether the user should be told needs a look. A test should use a tiny maxFileSize and assert that the loop ends and no result is set.